Sticker icon folders that contain no png end up in the cached path map anyway, stored as a directory path ending in a separator. Callers then treat a folder with no image as already resolved, and a later scan never picks it up once a png appears. Empty folders should be left out of the cache until a scan finds a png. Separately, the download-finish and download-success callbacks should not crash if the listener list is null. The singleton instance field also needs to be reliably visible across threads.

Right now the scan loop skips a folder name only if it is empty or already in filePathMap. Otherwise it stores getIconPath(name) plus File.separator plus whatever findFirstPng returns. The doc comment says that a folder with no png gets a value ending in "/". That entry is harmful because the containsKey check skips the name on every later scan, so a png that arrives later is never recorded. I will call findFirstPng once, keep the result, and skip the folder when TextUtils.isEmpty says the result is empty. Storing a sentinel and rechecking it later would also work, but it spreads special cases to every reader of the map. Leaving the key out is simpler, and the existing containsKey check already gives the retry for free. The doc comment on filePathMap has to be rewritten to match. Code that reads the map and expected the trailing-slash value probably needs a look.

In onDownloadFinish and onDownloadSuccess the loops read the listeners field directly. I will copy it into a local variable and return early if it is null, so the loop works on one snapshot of the reference. This does not make iteration safe against other threads changing the list. The comment says these two callbacks have no try/catch, so a throwing listener still stops the loop. I am not changing that.

Marking instance as volatile is needed for double-checked locking in getInstance to publish a fully built object. That getter should be checked to confirm it really uses that pattern.

A test should set up an images dir with one folder that has a png and one that has none. It should check that only the first folder is in the map. Then it should add a png to the second folder, rescan, and expect the second folder to appear.